On the physician photo display setting screen, a failed load, or a failed change of the setting, makes the screen request the current setting again right away. If that request also fails, it repeats without end, spamming the network and error messages. A failure should trigger at most one retry.

At present, `onFailed` calls the parent handler and then always calls `presenter.getBright(this)` again. That refetch makes sense after a failed setting change, because it restores the radio group to the real server state. But `onFailed` is probably also the callback for a failed `getBright`. If the fetch itself fails, the retry fails the same way, and the loop never stops.

I'll track whether a fetch is in flight with a `fetching` flag. `obtainData` sets it, and `success` clears it. In `onFailed`, if a fetch was in flight, I just clear the flag and stop. Otherwise the failure came from some other request, so I mark a fetch as started and refetch once. I'm avoiding a retry counter because one flag already tells the two cases apart.

Tests should cover three cases: a failing `getBright` leads to exactly one call, a failed update leads to one refetch, and a second failure of that refetch does not call again.